The popup base classes and the popups built on them disagree on setup. Subclasses override several differently named hooks (initViews, onBindView, onBind) and read the binding as either binding or mBinding. The pay-result popup's hint text and confirm button should reliably be set up when it opens.

PayResultPop overrides initViews and reads mBinding.hintContent and mBinding.cbConfirm. CenterPopupBindingView, however, exposes its inflated binding as binding and its context as context. As far as I can tell it offers no initViews hook, so this popup probably doesn't line up with its base: it may not compile, or its setup may never run. Some of the other popups use yet other hook names. The root cause is that the binding base classes have no single shared setup point.

I'll give each binding base class one lifecycle. I'll rename the fields to mBinding and mContext. Each base gets an onCreate that calls initView and then initData once the content is inflated. Keeping mBinding matches what PayResultPop already uses.

PayResultPop then overrides initView and calls super.initView. I'll also fix its layout doc comment to name mBinding.

The other popups need the same move onto initView and mBinding. ListBottomPop also switches its click handling to dismissWith. The rest of the subclasses still need a look.

A test should show PayResultPop and check two things. The hint text should come from pay_result_pop_hint, and a tap on cbConfirm should trigger the wallet refresh.